RankAdapter, the adapter behind the recommend/rank grid, is written against opaque identifiers. Its superclass and holder type are dk and em, the image loader is f_2, and every override and notification is some overload of a() or c(). Nobody can tell at a glance which method builds holders, which binds them, or what a chain like .a(...).b(...).d() does to an image. I want it to use the standard RecyclerView adapter and Glide names, with behaviour unchanged. Its public list methods should be addData and getData, which callers will use.

Today RankAdapter extends dk<em>. It overrides a() to return the list size, a(int) to return the bean's cartoon type, a(ViewGroup, int) to inflate one of four holder classes, and a(em, int) to bind. Bodies that differ only in signature are easy to confuse, and the type-1-to-4 coupling between view type, holder class and the cast in the bind switch is already fragile. Inside addItem, c(position) and a(position, count) do the notification work. appendBeans and replaceBeans call a bare c(). Each holder's root view is reached as holder.a, and images load through f_2.b(context).a(url).a(res).b(res).d().a(view). No reader can map any of that to meaning without outside knowledge.

The mapping I'm going with keeps every call and argument in place. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount, a(int) becomes getItemViewType, the ViewGroup overload becomes onCreateViewHolder and the binding overload becomes onBindViewHolder. In addItem, c(position) and a(position, count) become notifyItemInserted and notifyItemRangeChanged. The bare c() becomes notifyDataSetChanged, and holder.a becomes itemView. The Glide chain reads Glide.with(context).load(url).placeholder(...).error(...).dontAnimate().into(view), in the same order. I'm doing a straight rename rather than wrapping the old names behind helper methods. A wrapper would leave the overloaded a() signatures in the class, and those are exactly what makes it unreadable.

Behaviour has to stay identical. Any view type outside 1 to 4 still leaves the holder null. addItem still notifies the insert and then a range from position covering beans.size() - position items. The three image cases still share one placeholder and error resource and skip animation. The tag set on each itemView is still the bound position. The replaceBeans doc notes that passing the adapter's own list leaves it empty. I keep that note accurate and point it at getData. The note on the getter also changes, saying that edits through the live list skip the notifyDataSetChanged call the mutators make.

I'm also renaming two public methods, appendBeans to addData and getBeans to getData. Every caller of the old names breaks, so I need to look at the fragments that use this adapter. RecommendFragmentNew creates the adapter and calls replaceBeans, which keeps its name. It gets its own cleanup in the same pass: h() becomes getContext(), and cachedBeans and bannerShown become rankList and isInit. Anything else that appends pages or reads the list probably still needs a look.

This isn't the only file with these names. CommunityAdapter needs the same RecyclerView renames. LocalBookAdapter and LocalImageAdapter use the same f_2 image chain and need the Glide renames. LocalImageAdapter's chain uses centerCrop and crossFade, which I have to match call for call. I'll do all of them together so the opaque imports disappear from the project at once. Any file still importing dk, em or f_2 stops compiling against the real library types.

A test should pin down a few things. getItemCount equals the list size, and getItemViewType returns each bean's cartoon type. onCreateViewHolder returns the matching holder class for 1 to 4 and null otherwise. After addItem, an observer sees one insertion at position and one range change of the computed length. addData and replaceBeans each fire a full data change, and getData returns the same live instance. Binding a type 1, 3 or 4 row sets itemView's tag to the position.